The fans list breaks when it has more than one page. When the second page arrives, the item count is too large, so the last fan is not shown as the end of the list. Its divider line stays visible, as if more rows followed. Also, if the server answers the second-page request with code 1001 ("no fans"), the screen switches to the empty state and hides the header, even though fans from page one are already on screen. I want the list to end cleanly at its last fan, and a failed later page to leave the first page as it is.

In `FansAct`, when a page of fans arrives, `adapter.setCount` is given `page * 10 + size`. On page 2 with ten fans that gives 30, but only 20 rows exist. Elsewhere the adapter probably hides `m_view_line` on the row it thinks is last, judging by the count, so no real row is ever treated as last. The comment in that code even works the example as 2 * 10 + 4 = 24, which repeats the mistake. The count should be `(page - 1) * 10 + size`: the full pages before this one plus this page's items. The comment needs the corrected example (14).

`OnFailed` treats code 1001 the same on every page: it hides `Head` and shows `mIvNothing` and `mTvNothing`. That is right for page 1, where 1001 means there are no fans. On a later page it only means there are no more fans, and it should not hide what is already listed. I'll only switch to the empty state when `page == 1`, and still call `hideCover()` in both cases. Other error codes keep showing the cover. Resetting `page` or retrying is not needed; the user simply stays on the fans they have.

The load-more listener registration also gets `true` as an extra argument. I still need to check in the listener class what that flag controls. The second-page tests depend on scrolling to the bottom actually triggering `loadData` for page 2, so I need to confirm the flag makes that happen.

Tests run in `MyTabTest` at qualifiers w360dp-h320dp, so the list is taller than the screen and scrolling is needed. The first test registers 20 extra fans and waits for "粉丝: 20". It then scrolls `m_rv_fans` by a large amount until "用户0029" appears, walks up from that text to its `m_root`, and asserts that its `m_view_line` is GONE. The second test registers 10 fans and waits for "粉丝: 10". It then routes `getHeadmanInfo` to throw `ApiError(1001, ...)` and counts the calls. It scrolls until exactly one request has been made, lets the main looper idle for a while, and asserts that `m_iv_nothing` is GONE. Finally it scrolls back to the top and checks that "粉丝: 10" is still shown.